When someone calls me, the main screen gives no sign of it. The realtime feed delivers the incoming call, but I can't see who is calling, join, or decline. I want a card at the top of the main screen that shows the caller's name and avatar, with "Присоединиться" to answer and enter the call's room, and "Отклонить" to tell the caller no. If I'm already in a call, I should only be able to decline. Otherwise calls go unanswered and callers never learn they were turned down.

MainScreen already holds `incomingCall` and `callState`, but nothing draws a pending request. Joining a room by code goes through CodeSubmitLambda, and from there into CallScreens.connectCall. Today the second state of that path is the invitees state and the last is a separate `connecting` busy flag. I'm changing connectCall so its states are the room id, whether the call is shown (`inRoom`), status, error, user, and the invitees, which the loader can fill and RoomScreenBlock rings once the room answers. That makes `connecting` pointless in MainScreen, so I drop it. I reorder the arguments to ConnectionCoroutine, CodeSubmitLambda and CallScreenContent2 to pass `inRoom` where invitees went and invitees where `connecting` went. Those constructors probably need the same reordering on their side, and I still need to check that.

For the card I'm adding an IncomingCall composable next to CallRoom. It reuses CallInfoContent (variant 1) and CallHelpers.renderCallButtons, and I'm switching CallInfoContent to read `callerName` and `callerAvatarUrl` from a CallRequest. Accepting runs CallRequestCoroutine. Only if it leaves an answer does it clear `incomingCall` and call onJoin with `request.roomId`. In MainScreen, onJoin runs a CodeSubmitLambda with that code, so joining an incoming call follows the same path as typing a code. I launch in the main screen's `coroutineScope` rather than a scope remembered inside the card. Clearing `incomingCall` removes the card, and the join has to survive that.

Edge cases. While `activeRoom` is non-null, accept is disabled and decline stays available. While an answer is in flight, `busy` disables both buttons. DeclineCall gets `busy` typed as a Boolean state. Both `busy` and `answer` are remembered per request, so a new call starts clean. Tests should check four things: the card appears when a request arrives; accepting joins that request's room and sets `inRoom`; declining clears the request; and accept stays disabled during an active call.